The health-information screens mis-handle touches on lists that carry headers. On the main information list, which has a banner header, tapping the first article opens or reports the wrong item, because the list assumes exactly one header row and always swallows the last row. On a list without a footer, the last real entry cannot be tapped at all. Separately, if a sideways drag on the banner is taken over by the list, the banner stays stuck part-way between pages. Taps should map to the right data item whatever headers and footers exist, and an interrupted banner drag should spring back.

XListView's performItemClick treats position 0 as the header and position totalItemCount - 1 as the footer. It swallows both and passes every other position down by one. That holds only when the list has exactly one header and always has a footer. The information list adds the banner as a second header, so the row for the first article arrives as position 1 after the shift and lands on the wrong item. A list with no footer loses its last real row entirely. I will ask the list itself through getHeaderViewsCount(), getFooterViewsCount() and getCount(). A position below the header count is swallowed, as is any position at or past getCount() minus the footer count. Everything else is shifted by the header count. I prefer this to patching the constant to 2, because different screens build the list with different headers. totalItemCount comes from the scroll callback and may be stale, while getCount() is current.

For the banner, MyBannerViewGroup's onTouchEvent handles down, move and up but has no case for ACTION_CANCEL. When the parent list intercepts a horizontal-ish drag, the banner gets a cancel and is left at whatever scrollX the last move produced. Handling ACTION_CANCEL with scrollToPage(currentPage) reuses the existing snap path, so the banner eases back rather than jumping.

The tests should fix both behaviours. On the bannered list, a tap on the banner should start ReadContentActivity with position 0, and an item click on row 2 should report data position 0. On the other list, a down at x 200 followed by a move to 150 should give scrollX 50, and a cancel should bring scrollX back to 0 once the snap has run. Clicking the last row there should report 3, the fourth entry, which shows the last row is no longer swallowed when there is no footer.